The comments in the insertion adapter no longer match the code. They mention getInsertSql and bindEntity, but the methods the class overrides are createQuery and bind. One comment also says bindString takes the value first and the position second, while every call in the binder passes the 1-based position first, including the bindText calls. A reader who trusts these comments could look for methods that do not exist here, or could swap arguments when copying a bind line from one kind to another. The comments should name the methods that actually exist and describe the argument order correctly.

The adapter extends EntityInsertAdapter<Object> and overrides createQuery, which returns one fixed SQL string per kind. A matching bind method switches on the same kind and fills the placeholders. Its comments still refer to getInsertSql and bindEntity. The field doc for kind, the doc on createQuery, the inline comment that pairs each statement with its binder, and the doc on the binder all use those old names. Those methods are not what this class overrides, so a reader following the comments ends up searching for the wrong symbols.

The more harmful comment is in the kind 0 branch. It says bindString takes the value first and the position second, while bindLong and bindNull take the position first. The code right below it calls bindText(1, id), bindLong(2, page), bindText(8, componentName) and so on. Every call puts the integer position first. Someone copying a line into another kind and trusting that comment would reverse the arguments. Another comment calls the direct text binds "bindString" when the code calls bindText.

I am fixing only the comments, not the code. The bind calls are already consistent, and the placeholder counts in the createQuery comment are not affected. I will rename each stale method reference to createQuery or bind. I will drop the false claim about argument order but keep the useful part: in every call, the integer literal is the 1-based placeholder position in the kind 0 statement. I will also change bindString to bindText in the note about which fields have no null handling. I will leave the list of fields bound directly without null handling as it is, because it describes behaviour and not naming.

The update adapter, EntityWriteAdapter, has the same problems. It has a similar false note about argument order, and comments that call its binder writeValue, so I will fix it the same way and keep the two adapters consistent. Since nothing executable changes, no behavioural test is needed. The existing tests that insert each kind and read the rows back should keep passing unchanged. A quick search for getInsertSql, bindEntity, writeValue and bindString in comments across the project is still worth doing to catch any I missed.